In the in-app web page screen, going back to a page and then tapping the same link again does nothing. That holds for back navigation via a link click and via the back button. The link should open its page again, as users expect after going back.

Right now `shouldOverrideUrlLoading` records every URL it loads in `loadHistoryUrls`. A URL already in that set is treated as a return to an earlier page, so it calls `mWebView.goBack()`. The back button goes back without touching the set either. After going back from a page, its URL is still recorded. Tapping the link to it again is then handled as another back step, and the page never reopens.

I can fix this by removing the URL of the page being left, `mWebView.getUrl()` or `view.getUrl()`, from `loadHistoryUrls` just before each `goBack()`, in both the click handler and the URL override. Clearing the whole set would be simpler, but it would lose the entries for pages still behind the current one. The test should cover both paths. After an override-driven back, the same link must load and set the view's URL. After the back button, the link must load again, and the go-back count must not rise.